The artist page header and the code around it still type their callbacks with unclear short interface names (the play-all callback is a qr0) instead of the standard Kotlin function types. This makes signatures hard to read and hard to call. Callbacks should use the ordinary function types.

ArtistRows.header takes the artist's AlbumArtistGroup, an image URL, a label, a play-all callback and the selected-tab state. It wraps an AlbumDetailLambda (variant 2) in a full-width container. The callback is typed qr0, an unclear two-argument interface with an h method. Callers such as AlbumArtistGridContent, AlbumHeaderContent and GroupAction are moving from qr0, cr0, rr0 and ar0 to Function2, Function1, Function3 and Function0, with invoke as the method name. So this parameter has to become Function2<Any?, Any?, Any?> to match. Otherwise the types won't line up when the callback passes through.

I keep the generic arguments as Any? rather than narrowing them to AlbumArtistGroup and Boolean. GroupAction calls onPlay.invoke(group, kind == 1), and the Java side uses the raw Function2. Tighter types would bring unchecked conversions at the Java boundary. The body stays the same and only forwards the value into AlbumDetailLambda. That constructor probably also needs to accept Function2; I still need to check it. A compile plus a test that tapping play-all still reaches the callback with the group and flag would pin this down.